The style table class is hard to read in a few spots because of redundant temporaries and casts. The static initializer that turns per-property sizes into running offsets and fills the default values uses vague names and a string of throwaway locals. The pixel-conversion branch copies `this`, the property and the data into new variables and then fetches the unit and value again. I want these spots cleaned up so the code reads plainly, with no change in behavior: the same offsets, the same default data, and the same pixel results for every unit.

Today the static block walks `offsetTable`, swaps each per-property byte size for the running total so far, and keeps the grand total in a variable named `v`. It then sizes `defaultData` from that total and fills it by making a `StyleTable` and calling `fillValues` with `ConfigWriter.defaults`, a max index of 63, `defaultData` and 0. Each of those arguments except the 0 first goes through its own local. The `typeCodes` initializer also casts every element to byte, even though constant ints in that range fit a byte array as they are.

My plan is to rename `v` to `offset`, read the size straight into a local named `size`, and write the running offset back at index `i` with no extra `index` copy. The comment will name `offset` as the total that sizes `defaultData`. I'll fold the fill into one call on a fresh instance with the same arguments. The loop order, the truncating `(byte)` store and the arguments stay exactly as they are, so the offsets and defaults come out the same.

In the conversion method the non-percent branch aliases `this`, `property` and `data`, then calls `getUnit` and `getValue` again to get `unitCode` and `rawValue`. The method already tests `unit == 1` and uses `value`, so those locals are probably the unit and value of the same property and data. I still need to check where they are set before I switch on `unit` and use `value` directly. If they come from different arguments, the rewrite changes results. Base lookups will call `getValue(data, 7)` on `this`. The unused message in the default case will print `unit`, `value` and `property`, and that case still returns 0.

Nothing outside this class should need to change, since no signatures move. A test should pin down that `defaultData` keeps its length and bytes and that `offsetTable` holds the same running offsets. It should also check that conversion gives `value * base / 100` for units 0 and 3, half the base for unit 4, the raw value for unit 9, 0 for other units, and the percent result for unit 1.